Malformed XML in a parsed document is reported as a NetworkException from the XML parsers, which misleads callers into treating a parsing problem as a connectivity problem. The wanted outcome is for these parsers to report it under the app's general exception type instead.

Today Update.parse declares IOException and NetworkException, wraps any XmlPullParserException with NetworkException.ofXmlError, and closes the stream in a finally block. Malformed content is not a network failure, so the name misleads callers. The same pattern appears in Answer, WorkScheme, Post, PostList, Result, CommentList, GuZhang, JiaoCaiCat, JiaoCaiStudy and JiaoCaiContentList. I'll move every one to net.belsara.AppException, which needs an ofXmlError factory; I still need to confirm whether it already has one or whether I have to add or rename it.

I could leave NetworkException in place as an alias, but keeping two names for the same thing invites drift. A clean rename across all the entity classes is better. Some callers catch NetworkException from parse, so they probably need updating too, and I need to find them. The parsing logic, including the close in finally, stays as it is. A test should feed malformed XML to Update.parse, expect an AppException built by ofXmlError, and check that the stream was closed.